The code carries redundant noise that linters flag. It fully qualifies names that are already reachable, such as `java.lang.System`, and wraps ints in `String.valueOf` inside string concatenation. The cleanup should remove this clutter across the date picker and related classes. Behaviour and log output must stay the same, and readability should improve.

In the date picker, the maximum date is read through a fully qualified `java.lang.System.currentTimeMillis()`. `java.lang` is imported implicitly, so the qualifier adds nothing. The result callback logs `"jobId=" + String.valueOf(resultCode)`, but string concatenation already converts an int the same way, so the explicit call is dead weight. Neither form changes what runs. The only risk with `System` is a local class of that name shadowing `java.lang.System`, and I should confirm the package declares none before dropping the qualifier.

The same patterns show up in sibling classes, so I apply the cleanup everywhere rather than only here. That covers `String.valueOf` in log calls, fully qualified `android.os.Build` and `android.util.Base64`, casts that do nothing, `Integer.valueOf` boxing, and `== false` comparisons. Where I shorten `Build` or `Base64`, I need the imports to actually be present, or the build breaks. Since nothing changes behaviourally, compiling cleanly and seeing identical log text is the real check. A unit test has little to pin down beyond the min/max date bounds staying unchanged.